The codebase compares values with several equality helpers: ObjectsUtil.areEqual, equal, equals and equalsSafe. All of them do the same null-tolerant job. I want one standard null-safe equality call used everywhere, starting with the field-name checks in ListMapper and in the equals methods, so comparisons read consistently.

In ListMapper, the mapping decides which filter model to build by comparing fieldNameStr against "brand" and "category" through ObjectsUtil.areEqual. Any other name leaves tmp null. Elsewhere, equals methods call ObjectsUtil.equal, equals, equalsSafe or areEqual. That is four spellings of the same null-tolerant comparison, which makes the code harder to read and keeps a redundant helper alive. The Kotlin runtime's Intrinsics.areEqual already does exactly this, though the project does not yet import any kotlin.jvm.internal types. So I switch every call site to it and add the import, rather than folding the variants into ObjectsUtil itself.

The behaviour must not change. A null fieldNameStr still matches neither branch, two null fields still compare equal, and otherwise Object.equals decides. Whether ObjectsUtil can then be deleted still needs a look for callers beyond these files. A test should pin the brand, category and other-name branches, and check that equals treats null-versus-null as true and null-versus-value as false.